Every API call sets its request module with a bare string literal: "app", "task" and "user" are typed inline in the main API implementation and again in the main activity's user-info call. A typo in any of these would only show up as a server-side failure at runtime, and there is no single place that lists which modules the backend accepts. I want the module names defined once in the network layer and referenced from every call site, so the values stay consistent and can be found and changed in one spot. The requests sent to the server must stay exactly the same.

Right now each method in MainApiImpl builds its request the same way. It sets the method from a Url constant and the module from a hardcoded string, then posts through OkHttpUtils. Check version, get bicycle list and get server time use "app". Open lock and get task list use "task". MainActivity's user-info call uses "user". The method names already come from the Url class, so the module strings are the odd ones out. Nothing stops "tasks" or "App" from slipping in, and the compiler can't catch it.

I'll add a small Module holder in the network package, next to Url. It gets constants APP, TASK and USER whose values are exactly "app", "task" and "user". Then every setModule call references those constants. Making them plain String constants, rather than an enum, means setModule keeps taking a String and the request serialization doesn't change at all. An enum would mean changing the request class's field type, or calling name() or toString() everywhere, and it could change what gets serialized. That is more risk than a naming cleanup deserves. Following the Url pattern also keeps the network layer consistent.

The main edge case is value drift. Each constant has to be byte-for-byte the old literal, lowercase, or the server will reject or misroute calls. I'm keeping each call's module as it is: open lock and task list stay on TASK, and the three app calls stay on APP. In MainActivity I only need to add the import and swap the literal for Module.USER. Other modules, such as login or user-related APIs elsewhere, probably set modules as literals too. Those still need a look so the cleanup is complete, though the cleanup doesn't depend on them.

For testing, a unit test should pin the constant values: Module.APP equals "app", Module.TASK equals "task" and Module.USER equals "user". That way a later edit can't silently change the wire format. Beyond that, a check that each API method sets the expected module on its request would cover the mapping. Serializing a request and asserting the module field would cover it too. That guards against someone swapping TASK and APP while touching these methods.